The call log list code types its click handlers and callbacks with the project's own Action and Consumer interfaces. The surrounding Compose and Kotlin code works with Kotlin's function types. Those handlers should use the standard Kotlin function types, so values pass between the pieces without adapters or unchecked casts.

GroupListLambda currently implements Consumer. It stores primaryAction and secondaryAction as Action, and its constructor takes them as Action. These two values end up in the empty history's buttons. ItemContent's kind 0 passes the same kind of pair to CallLogScreenKt.ActionButtons, and other call sites hand other Action handlers to DropdownMenu, clickable and IconAction. I'm moving everything in this area to kotlin.jvm.functions.Function0 and Function1 together, including CallLogContentRecompose, ContactPickerRecompose, InboxViews and the menuExpanded state, which becomes MutableState. A partial move would leave mismatched casts between files.

For GroupListLambda, the class implements Function1 instead of Consumer, and the two action fields and constructor parameters become Function0. Its callback method probably has to change to Function1's invoke signature and return a value, so I still need to check that body. I also need to check every constructor caller so it passes Function0 values. A test should build the list with showActions set and confirm that tapping each empty-state button runs the matching handler.